In the language selector, the checkmark on preferred languages is loaded by a raw numeric drawable ID. If the resource table is regenerated, that number can silently point at a different drawable or at none. The icon should be referenced by its resource name so it keeps following the intended checkmark.

Right now, when `language.isPreferredLanguage()` is true, `LanguageSelectorKt` pads the modifier by 2 and calls `painterResource(2131230963, composer, 6)`. It then tints the result with the primary colour from the consumed color scheme. The integer is just a snapshot of whatever ID aapt assigned at some build. Nothing ties it to the checkmark, so adding or removing drawables can shift it without any compile error. The same literal turns up in the language items list, and other screens have similar literals for chevrons, error icons and strings, so I'm treating this as one sweep.

The fix is to import `com.zoho.translate.R` and pass `R.drawable.ic_checkmark`. The resource is identical and the `composer` and `6` arguments stay put, so the rendering, tint and blend-mode branch don't change. I'm using the generated constant instead of a looked-up-by-name ID because it is checked at compile time. I still need to confirm that `ic_checkmark` exists in the drawables. A UI check should show the checkmark appearing only beside preferred languages.